Test fixtures across the suite register their fake devices with a specific real product model and firmware release string. The tests don't depend on any real model, so they should use neutral placeholder device type and version values instead. This keeps product-specific identifiers out of the test code.

In MplsTaskTest's setup, the fake device is registered through DeviceServiceStandIn.addDevice with a concrete product type "NE40E" and version "V800R011". It is then stored, and the DeviceServiceStandIn holding it is exposed to the Spring context as the IDeviceService. Nothing in this test seems to branch on that model. The device runs against a NetconfDeviceStandIn and a DefaultCapabilityInfoMgr, so the values probably act only as opaque labels. I want to replace them with "DEVTYPE" and "V1" throughout the test suite.

The same pair of literals shows up in the Diagnose, L3vpn, MacLimit, Bfd and Ifm task tests, in SyncDataJobTest's constants, in FunctionTreeNavActionTest, and in PnpServiceImplTest. All of them move together so the placeholder is consistent everywhere. In tests that assert on concatenated strings, the expected text has to change in lockstep with the inputs. Examples are "V1SPH001", "DEVTYPE(V8)" and the getFunctionTree call trace. For MplsTaskTest the only thing to check is that DefaultCapabilityInfoMgr does not look up capabilities keyed by the old type and version. If it does, the MPLS assertions would change and I'll need to look closer.